TrainingViewModel keeps its attempt count and countdown in a custom IntCounter holder. Compose cannot observe that holder, so screens that read these values do not reliably recompose when they change. The two counters should behave as ordinary observable Compose integer state, starting at zero, so the training UI updates whenever either value changes.

Right now attempts and countdown are public final IntCounter fields, and the constructor creates each as new IntCounter(0). uiState is already a MutableState. Nearby code is moving the same way: ProcessorHolder's queue and ValueFactory's default case now produce Compose int state instead of custom counter types, and OfferContent's pagerState parameters now take MutableIntState. The clean fix is to declare both fields as MutableIntState and create them with SnapshotIntStateKt.mutableIntStateOf(0). I prefer that to a generic MutableState holding a boxed Integer, because the int-specialised state avoids boxing and matches what the related classes now use. Both values keep the same starting value of 0.

Because the fields are public, every caller that reads or writes them through IntCounter's methods probably needs switching to the int-state accessors. I still need to look for those callers and for places that pass these fields into composables. The existing comment says loading starts only after every field is assigned, so assigning both counters in the same place keeps that ordering. A test should check that both counters start at 0 and that changing them from a snapshot is seen by an observer.